The search-result handlers in YTMusicActivity and SpotifyActivity each unpack the picked item's bytes into a SpotifyItem through the same hand-written obtain/unmarshall/rewind/recycle sequence. That duplication is fragile. Turning the returned bytes into a SpotifyItem should happen in one shared place both screens use.

Right now onSearchResult in YTMusicActivity reads the byte array extra and returns early if the result isn't RESULT_OK or the bytes are missing. It then obtains a Parcel, unmarshalls the bytes, resets the data position to 0, calls SpotifyItem.readFrom(parcel) and recycles the parcel. SpotifyActivity does exactly the same thing, so the wire format of the pick (Parcel bytes written by writeTo) is described in two activities. If one copy drifts, for example by forgetting setDataPosition(0) or the recycle, the two screens decode differently.

I'll add a readFrom(ByteArray) overload next to readFrom(Parcel) in SpotifyItem's companion. It does the same unmarshall and rewind, and recycles inside also after the read. Both activities then call it, and SpotifyActivity no longer needs its Parcel import. YTMusicActivity's imports probably need the same check. The early return and the follow-up calls (applyQuery, setSelectedIndex(1)) stay as they are. A test should write an item with writeTo, marshall the parcel, and check that readFrom(bytes) gives back the same fields.